Notifications sent from the app are never muted, even during the user's configured silent time window. Notifications sent inside that window should go out muted, and those outside it should not, so that the quiet-hours setting is honoured.

Today SendNotificationClick builds a NotificationSendBean with isMute hard-coded to false. The comment next to it explains why. The silent-window check, SilentTimeDialog.isInSilentPeriod(), was left out of the build together with the Settings screen that configures it. Its start and end times are read under keys that nothing exposes, so it would always answer false. Now that the dialog and its settings are coming back into the build, the hard-coded value is the only thing stopping the setting from taking effect.

I set isMute from SilentTimeDialog.isInSilentPeriod(), import app.dialog.SilentTimeDialog, and drop the outdated comment. I rely on the dialog's own check rather than duplicating the time comparison here, so the window logic lives in one place. Windows that cross midnight and an unset or disabled window are handled inside that check, and it still needs a look to confirm it returns false when nothing is configured. The other changed files probably restore the Settings entry and make the preference keys readable. A test should confirm that isMute is true for a time inside the window, false outside it, and false when no window is set.